The shared Robolectric test host does not describe the fake back camera richly enough for the magnifier screen. The new flashlight tests open the magnifier, which uses CameraX. The fake camera reports no zoom limits and offers only one output size per format, so CameraX has little to choose from and nothing to zoom with. Each test also opens a fresh in-memory media database and never closes the one from the test before, which leaves connections for the garbage collector. I want a camera the magnifier can start and zoom on, and no leftover databases between tests.

`Host.install()` registers camera "0" with `ShadowCameraCharacteristics`. The camera faces back, has a flash and a sensor orientation of 90, and is hardware level LIMITED with only the BACKWARD_COMPATIBLE capability. Its stream configuration map has a single 1920×1080 size for each of `0x21`, `0x22` and `ImageFormat.YUV_420_888`. That was enough for the torch code, which only needs the camera to exist and have a flash. The magnifier binds CameraX use cases, and that needs more. It probably reads the zoom range to drive its zoom control, and it resolves preview and analysis sizes from the stream map. With no `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and no `CONTROL_ZOOM_RATIO_RANGE`, the zoom state has nothing real to report. With one size per format, resolution selection has no room to choose.

I will give the camera a maximum digital zoom of 8 and a zoom ratio range of 1 to 8, built with `android.util.Range`. I will also fill the map from a loop over the three formats `0x21..0x23`, each with 1920×1080, 640×480 and 320×240. I am writing all three as raw HAL numbers, because the map builder takes HAL format codes and `0x21`/`0x22` were already raw there. `ImageFormat.YUV_420_888` is 35, which is `0x23`, so the YUV entry keeps its value. A short comment will name the three formats, and the `ImageFormat` import goes. I am keeping both zoom keys, not one, because CameraX may read the old key or the new one depending on API level and path. Giving both keeps the reported zoom consistent either way.

`MediaStoreProvider.onCreate` calls `SQLiteDatabase.create(null)` every time a test's application builds the provider, and nothing ever closes the old one. I could close it in a test teardown, but the provider is made by the framework and the tests have no simple handle on it. Instead I will keep the last database in a private companion field. Each `onCreate` closes that one before it makes its own. This ties the cleanup to the provider itself, with no `@After` needed in every test class. The edge cases are small. On the first run the field is null, so the safe-call does nothing. The very last database stays open until the process ends, which is acceptable. If Robolectric loads the class fresh for some run, the field simply starts null again. I should still check that no test holds a database reference across a later provider creation.

Nothing in the production code needs to change for this. The other users of `Host` probably keep working, since the old 1920×1080 entries are still there. Still, anything that assumed exactly one size per format deserves a look.

The new flashlight tests are what this must support. The key one is that the magnifier opens on the fake camera and binds without failing when the camera permission is granted, and that its zoom works within 1 to 8. The existing torch, blink and launch cases should pass unchanged. Running many tests in one class should no longer leave open in-memory databases behind.